The list fragments that page data with a pull-to-refresh layout drive it through cryptic single-letter calls like b(false), e(), f() and h(). Nobody can tell what these do without digging. Replace them with the layout's descriptive methods so the paging logic reads clearly and is easy to maintain.

Today HiFocusFragment ends paging with binding.refreshLayout.b(false) once items.size() equals total, then appends a NoMoreDataEntity. When data comes back it calls e() and b(true) on page 1 and f() on later pages. From the comments around them, b means enabling or disabling load-more, e ends the pull-down refresh, and f ends a load-more. The names are unclear, and the same pattern repeats in WithdrawRecordFragment, IncomeChildFragment, DiamondChildFragment, BlackListFragment, CallMeFragment and the two collect fragments, where h() evidently triggers an automatic refresh. I plan to map these to setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh, assuming the refresh layout exposes those names. That assumption needs checking before I rely on it.

The goal is a pure rename with no change in behavior. I keep the order of calls and every condition exactly as it is, including the exact `==` comparison against total, even though the counts can drift past it. Anything else would mix a logic change into a readability pass. I also need to find the other files that still use the short names. The check that matters is that it compiles. A quick manual run should confirm that refresh, load-more and the end marker behave the same as before.